The shared suspend lambda that drives several state updates will not compile in our current build. Most of its cases refer to screens and services that are not part of the build: the reader menu, the audio player, the scheduler, the account flag, the following and hero issue badges, the dialog, and the reschedule receiver toggle. The cases that are built also use names that no longer match their targets. I want this file to compile with only the cases the build actually uses: the autoplay state, the screen loading flag and the download manager's offline initialisation. Their behaviour must stay the same, and the other cases must be kept word for word so they can be restored later.

StateUpdateContinuation is one SuspendLambda whose caseIndex picks a body. Its create method casts the target to a per-case type and copies the Boolean param. invoke casts the first argument either to Boolean or to CoroutineScope. invokeSuspend then runs the matching body. The default branch covers index 10, the DownloadManager2 initialisation. Cases 1 to 7 and 9 reach into ReaderMenuViewModel, AudioPlayerImpl, SchedulerRunner, AccountRepository, FollowingListItemViewModel, HeroIssueItemViewModel, DialogViewModel, and ComponentToggler with RescheduleReceiver. As far as I can tell, nothing in the build constructs those indices. The builders I know of use only 0, 8 and 10, and I still need to confirm that against the callers. As long as those case bodies sit in the switch, though, every type they name has to resolve, so they hold the whole file back.

Two options present themselves. I could stub every one of those types, or I could move the unused cases out of the class. Stubbing drags in a large surface that has nothing to do with this lambda. Moving the cases keeps the compiled class small. So I will lift the create, invoke and invokeSuspend arms for 1 to 7 and 9 into a separate holder file, verbatim and not compiled. The class header comment will say where they went. I won't rewrite them, so a later restore is just a paste.

The cases that stay also need their references corrected. In case 0 the DataSourceViewModel field is called state, not stateFlow. It is still read as a holder whose state is a MutableStateFlow, and the compareAndSet loop that writes an AutoplayViewState is unchanged. In the default branch, DownloadManager2.stateFlow is a MutableStateFlow, so I will type the local that way. The map helpers become kotlin.collections.MapsKt.mapCapacity, emptyMap and plus, in place of the unclear MapSizing, BundleFactory.EMPTY and MapOps names. A document with an offline error maps to FailedState instead of ErrorState. The floor of 16 on the capacity stays. The reset flag still discards the old map before the new entries are merged in.

The risky edge is the default branch. If anything still builds this lambda with index 1 to 7 or 9, create now falls through to the default. It would cast the target to DownloadManager2, and invoke would cast the first argument to CoroutineScope. That fails at runtime with a ClassCastException, not at compile time. So before I move anything, I have to search every call site that passes a caseIndex, including any that pass it indirectly. Case 2 is also unusual because it takes param through the constructor rather than setting it after construction. It moves out as written.

Other files need attention too. Imports for the moved types, such as Bundle, Context, ComponentToggler and the view models, probably have to go if they no longer resolve. LazyServiceFactory is getting the same treatment for its variants 0 to 27 and its ModuleMarker constructor, and the two should stay consistent.

A test should pin down the surviving behaviour. For case 0, the flow should end up holding an AutoplayViewState carrying param. For case 8, loadState should become LOADING only when param is true. For the download path, a document with an offline error that is not downloaded should appear as FailedState. A stopped document (offlineState -5) should appear as StoppedState. A reset run should replace earlier entries, while a non-reset run should merge with them. The build itself should also compile this class without any of the moved types present.